Generic CTA cards in the recipe grid log impressions even when more than half of the card has scrolled above the top of the list. A card with height 400 at y = -250 still counts. Only cards at least half visible should report impressions, so the tracking numbers stay honest.

For GENERIC_CTA items, showCardImpression is currently an OR of two clauses. The first says the child is above the top with at most halfHeight hidden. The second says its midpoint, visibleChild.y + halfHeight, is at or above visibleRect.bottom. A child scrolled far up has a negative y, so its midpoint is above the bottom almost by definition, and the second clause passes. With height 400 and y = -250, the first clause fails (250 > 200), but -250 + 200 = -50 is at or above the bottom, so the card counts anyway. The comment says it should not.

The two clauses describe different situations, so I am splitting them on visibleChild.y < 0 instead of adding more conditions to the OR. A child above the top gets only the "at most half hidden" test, and every other child gets only the midpoint-versus-bottom test. y = 0 falls into the bottom check, and both comparisons stay inclusive. A test should show that y = -150 counts, y = -250 does not, y = -200 counts at the boundary, and a child whose midpoint is below visibleRect.bottom does not count.